The Stimuli class carries a lot of dead or noisy code. There is an unused HashMap import, a map that is created and then overwritten at once, a local key variable that is never read, and an error-message string that is never used. There are also redundant parentheses and casts, an odd "+= +0.01", and a try/catch in readTree that only rethrows. None of this changes behaviour, but it hides what the code does and produces compiler and IDE warnings. I want the class tidied so it reads plainly while behaving exactly as before.

The class works, but several spots do needless work or read oddly. getVersionFromHeader builds a new HashMap and then replaces it on the next line with the cast value of input.getValue(), so the first allocation is thrown away. Inside its loop it assigns entry.getKey() to a local named key, but the switch calls entry.getKey() again and key is never read. In the save path a String named TXT holds "An error occurred while writing data to a file:" and nothing uses it. Once the throwaway HashMap goes, the java.util.HashMap import has no users in this class either.

readTree is the most misleading case. It first sets root to the tree model's current root and then overwrites it with mapper.readValue inside a try. The catch takes JsonProcessingException and only rethrows it. The method already declares IOException, which JsonProcessingException extends, so the wrapper does nothing. I'll assign the parsed value directly, keep the null check before StimTree.treeFromRoot, and keep a short comment that a parse error goes up to Open, which reports the file as not a model. That comment is the only useful thing the catch block carried.

In the sort-key routine, `double trig` exists only to pass nodeData.getTime() into res[i][1] for type 2. Assigning the value directly stores the same double. "res[i][1] += +0.01" becomes "+= 0.01", which is the same value. The rest are pure parenthesis noise: "index > (0)", the wrapped getRowForPath call, and the parenthesized getRoot() in the save routine. Removing them changes no evaluation order.

I'm keeping the structure as it is rather than reworking these methods, for example by turning the header parse into typed deserialisation. The goal is readability with identical behaviour, and a deeper refactor would need its own review. Related files get the same treatment. Results drops a redundant Integer cast and an alias variable for rt. Common drops a validNodes.set call that wrote back the element already at that index. Utils assigns Math.round directly instead of round-tripping through Double. MyModule.readData loses a pointless alias and two casts made only for null checks.

Edge cases to check: getVersionFromHeader still casts input.getValue() unchecked, so a non-map header fails in the same way as before. readTree still calls treeFromRoot only when the parse returns non-null. Any parse failure still reaches the caller as an IOException subtype, so Open behaves the same. For type 2 files the sort key is still the raw time, and files of the priority type still get 0.01 added so they sort after same-time files. I should confirm that no other code in the class uses HashMap before dropping the import.

Tests should pin down the unchanged behaviour. Loading a valid saved model should rebuild the tree. Loading malformed JSON should still surface as "not a model" through Open. Sorting a stimulus with mixed file types should give the same order as now, including ties broken by the priority type. The header version check should return the same values for valid and invalid headers.